The cloud audio list has two problems. First, when it refreshes which items are already downloaded, the shared list of YouTube ids is cleared and refilled on a background thread, and the adapter is handed that list while the UI may be reading it. The downloaded markers can then flicker, come out wrong, or crash the adapter. Second, the date sort treats a whole pair as equal whenever either date fails to parse, so good dates get mis-ordered. The fix should update the list safely for the UI and sort undated items after all dated ones, matching the cloud video list.

Right now the refresh runnable runs `DownloadRepository.getAll()` on a background thread, which is fine. But it also calls `youtubeIds.clear()`, adds the trimmed ids, and passes `youtubeIds` to `adapter.setDownloadedIds` from that same thread. Only `notifyDataSetChanged` is posted to the main thread. The adapter keeps a reference to that same list, so a bind on the main thread can see it half-cleared or hit a concurrent modification.

I'll collect the trimmed ids into a local `ids` list in the background. Then, inside the main-thread runnable, I'll clear `youtubeIds`, `addAll(ids)`, call `setDownloadedIds`, and notify. That keeps every change to shared state on one thread. I'm not sharing the local list with the adapter, because `youtubeIds` is a field and other code in the fragment may still read it. The existing substring step, which drops the last three characters, stays as it is. It still throws on a non-empty id shorter than three characters. That needs a separate look and isn't part of this fix.

In the comparator, `date1` is only assigned after `d2` also parses, so one bad date zeros both values and the pair compares equal. Equal results mixed with real orderings can break transitivity, and the sort order then depends on the input. I'll parse each date in its own try/catch with a default of 0. Since later timestamps return -1, a date of 0 sorts after every parsed date. The comment has to say that now. The video fragment's comparator gets the same two-try split so the two lists agree.

Tests should check three things. One dated and one undated item should put the dated one first. Two undated items should compare equal. A refresh should leave the adapter's ids matching the repository, with the list changed only on the main thread.